When the product list's view is torn down, for example when a user navigates away and back, the product push-message handlers keep running, and a new pair is probably registered on each view recreation. Product add, update and delete messages should be handled only while the screen's view exists, so stale handlers stop piling up.

Right now ProductsFragment registers its two socket handlers through webSocketViewModel.handleMessageFiltered, passing the fragment's lifecycleScope. One handler covers "productAdded" and "productUpdated" and reloads one product by the truncated objectId. The other covers "productDeleted" and deletes the product from productDao. The fragment's scope outlives its view. If this registration runs again each time the view is created, which is probably the case, old handlers keep collecting and duplicates build up. The fix is to pass viewLifecycleOwner.lifecycleScope so each handler is cancelled when the view is destroyed. Cases and the easy-mode workflow list get the same fix.

I am only changing the scope that drives the collection. The updateProductEntity call still receives the fragment's lifecycleScope, so a reload that has already started can finish after the view is gone, and that is fine. I also need to check that this code runs after the view exists, since reading viewLifecycleOwner before that throws. A test should recreate the view and confirm that one "productUpdated" message triggers exactly one reload.